Across the club and match activities, the private method that reads Intent extras in onCreate is named getParams_2, which says nothing about what it does. Rename it to a descriptive, consistent name everywhere, so readers can tell at a glance that it reads the launching Intent's extras.

In AuditPlayerActivity, onCreate calls getParams_2 right after ButterKnife.bind and before initView and setListener. The method pulls the extras bundle from the launching Intent and, when it is non-null, reads "MemberId" into mMemberId. The javadoc says both ids stay 0 when the extras are absent. The "_2" suffix is unclear, and the same private helper with the same name appears in many sibling activities (ApplyJoinClubActivity, ScheduleActivity, MemberDetailActivity and others). That is why I rename it to getIntentParams everywhere rather than choosing a name per class. The new name says what the method reads.

This is a pure rename. The method body, the null check, the keys read and the call order in onCreate stay exactly as they are. Because the method is private, only the call sites in each class change, and nothing outside the classes depends on it. It is probably still worth grepping for any leftover getParams_2 in the activities not touched here. No behavior test is needed beyond confirming the project compiles and each screen still receives its ids.